The start-up runnable that runs after the splash page still uses the old accessor on the app preferences and the old name for opening the lock screen, so it no longer matches the renamed code. It should build again, and the start-up paths (intro, lock and the others) should keep behaving as before.

Today the runnable registers push and then reads "int_introduce_version" from AppSP.preferences. A missing key reads as 0, so on first run the value is not 1: it opens the introduction and commits 1, and later starts skip that branch. On those later starts it asks LoginManager.hasPassword() and calls startup.openLock() when a password exists. The preference holders now expose their SharedPreferences under one accessor name, with AccountSP.instance and SettingSP.instance used elsewhere, so AppSP should be read and edited through instance too. I could keep an alias field on AppSP, but two names for the same object would invite drift. The startup method is probably renamed to openUnlock, and I still need to confirm it opens the lock fragment.

The behaviour must not change. The write stays a synchronous commit, so the key is saved before the next start can take the other branch. A test should cover the start paths through MainActivity. First run should show the introduction and leave the stored value at 1. An unbound account should show login. A bound account with a stored password should land on FragmentLock. A bound account without one should reach the navigation screen.